Text drawn by the text layer is always centred in its rect, horizontally and vertically. Some labels need to sit flush left or right, or hug the top or bottom edge, such as a caption centred along the bottom of a tile. Callers should be able to give standard Android Gravity flags to say where the text goes, with centred staying the default so existing uses look the same. Callers also need a way to learn how big the current text will be at its present size and paint, so they can lay things out around it. Empty or missing text should count as zero size.

Today the draw path starts from rect.left, calls fitFontSize to get the horizontal slack, and always adds half of it to centre the text. The baseline is always rect.top plus half the spare height, less the font ascent, so the line box is centred vertically. Nothing lets a caller change either choice, and that is the whole gap: position is hardwired.

I'll keep a gravity field defaulting to Gravity.CENTER, plus a setter that takes the usual Gravity flags, so callers can pass values like BOTTOM | CENTER_HORIZONTAL (81). Horizontally I mask with HORIZONTAL_GRAVITY_MASK. RIGHT adds all the slack, LEFT adds none, and anything else keeps the current half-slack. Vertically I mask with VERTICAL_GRAVITY_MASK. TOP sets the baseline to rect.top minus ascent, BOTTOM sets it to rect.bottom minus descent, and anything else keeps the centred value. Letting the default fall through to the old arithmetic, rather than matching CENTER exactly, means a gravity with no horizontal or no vertical bits still centres on that axis. I'm using Android's Gravity constants instead of inventing an enum because callers already know them and can combine the two axes with one bitwise OR. One edge case: if the text is ellipsized because the slack is negative, RIGHT adds that negative slack and shifts the start left of rect.left. Centre already does half of that today, so I'm not changing the overflow behaviour here.

For sizing I add measure(), which fills measuredWidth and measuredHeight from getTextWidth and getTextHeight. Null or empty text gives 0 by 0, which avoids calling measureText on null. The results are only as fresh as the last call, so callers must measure after changing text or size. Nothing else in the class needs to change, though any call sites that want non-centred text probably still need a look to start using the setter.

Tests should pin down a few things. The default still draws at left plus half the slack with the existing baseline. LEFT and RIGHT draw at rect.left and rect.left plus the full slack. TOP puts the baseline at top minus ascent, and BOTTOM puts it at bottom minus descent. A combined flag like 81 centres horizontally and sits on the bottom edge. measure() gives zeros for null and empty strings and matches getTextWidth and getTextHeight otherwise.